When a network request throws, the caller gets two errors for it: first a "request failed" error, then a "response empty" error for the same request. On top of that, any error closes the loading dialog in a way that also cancels every other running request, so one failing call takes down unrelated ones. Finished tasks also stay tracked until a full cancel happens. A failed request should report one error. Closing the dialog should leave other requests running. Finished tasks should stop being tracked once they complete. Explicit cancellation must still stop everything.

Today, when the request in doInBackground throws, the catch block posts NETWORK_REQUEST_FAIL through mTaskHandler and stores that message in msg, then returns null. onPostExecute then sees a null result. StringUtils.IsNullOrEmpty treats it as empty and posts NETWORK_RESPONSE_ERROR as well, so onError fires twice. The second task class has the same null check in its onPostExecute. The handler then calls closeLoadingDialog for each error, and that method just calls cancel(). cancel() dismisses the dialog, cancels every task in mNetTasks and mNetTask2s, and empties both lists. So any single error kills all in-flight requests. Tasks are also never removed from the lists when they finish normally, so the lists only shrink when cancel() runs.

For the double error, I use msg itself as the signal. If msg is already non-null when onPostExecute starts, doInBackground has posted the failure, and I skip the whole result-handling chain and go straight to onFinish. This avoids adding a separate flag. It relies on msg being null at that point for a request that did not throw. That holds if the only place it is set earlier is the catch block, which I still need to check in the second task's doInBackground. An empty but successful response still reports NETWORK_RESPONSE_ERROR as before.

For the cancellation, closeLoadingDialog should only dismiss mLoadingDialog when it is showing and then null it out, the same steps cancel() starts with. cancel() keeps cancelling and clearing everything for callers that really want that. Each task should remove itself from its list, mNetTasks or mNetTask2s, just before calling callback.onFinish(). onPostExecute runs on the main thread, so removal there should not race with the add, assuming the add also happens on the main thread. A task stopped through cancel() probably never reaches onPostExecute, but cancel() empties the lists anyway. I also fix the comments on the handler and cancel() that describe the old behavior. onError can still arrive after onFinish because errors go through the handler, and that stays as is.

Tests should check four things. A request whose doInBackground throws produces exactly one onError, with the request-fail error, plus one onFinish. An empty successful response still produces a single response-error. An error in one request leaves a concurrent request running to completion. A finished task no longer appears in its list, and cancel() still dismisses the dialog and stops running tasks.